Dynamic styles in CCTable are only tested for plain Integer cell values. When a cell holds a component and its row is replaced with the same component, the table should keep showing that component and clear any dynamic style the component no longer qualifies for.

The dynamic-style test currently applies its style only when the value is an Integer above 10. It checks that the style appears, and that it goes away after setRow, but only for plain values. Nothing covers a cell whose value is a component, such as a Label. In that case the style lands on the component itself, so a stale "color:red;" could stay on it if the same instance is passed again in a later setRow. I still need to check whether CCTable clears it in that path.

I am widening isApply so non-Integer values also match when the row's first element is null. The extra value == item clause is unclear and probably never true here. For non-Integer values the condition depends on the row's first element, so I can switch it from true to false by changing the first column. The new case adds a row with a null first cell and a Label, and asserts the label gets "color:red;". It then calls setRow on that row with "y" and the same Label, and asserts two things: the cell still renders "kept", and the label's style is null. This covers the case where the old and new component are the same instance. The existing Integer assertions keep the same outcome.